The navigation drawer activity uses unclear names for the AndroidX pieces it depends on. The drawer toggle is typed as `b_2`. It is wired up through calls like `G(toolbar)`, `getDrawerLayout().a(...)` and `drawerToggle.i()`. The header colour is read through `b.h.d.a_2.b(...)`. None of these read as the public AppCompat, DrawerLayout or ContextCompat APIs, so the file is hard to follow and breaks against the real libraries. The activity should set up the toolbar, the drawer toggle and the header colour with the same behaviour as before, through the libraries' public, readable API.

Right now the activity holds its drawer toggle in a field of type `b_2`, imported from `androidx.appcompat.app`. After setting the content view it calls `G(toolbar)`. It builds the toggle from the activity, the drawer layout, the toolbar and the open and close strings. It then hands the toggle to `getDrawerLayout().a(...)` and calls `drawerToggle.i()`. In `createAppInfoConfig` it gets the primary colour through `b.h.d.a_2.b(this, R.color.colorPrimary)`. The purpose of each call is clear from where it sits, but the names are not the public AndroidX ones. That makes the class unreadable and probably stops it compiling against the real dependencies.

The fix is to name things for what they are. The field and constructor become `ActionBarDrawerToggle`. The toolbar goes in through `setSupportActionBar`. The drawer layout gets the toggle through `addDrawerListener`, and `syncState()` updates the hamburger icon. The colour comes from `ContextCompat.getColor`, and I import `ContextCompat` for it. The constructor arguments and the order of calls stay the same, so the behaviour should not change. I'm not adding any wrapper or helper; the plain public calls are the clearest form.

Other files use the same kind of names. `MainActivity` registers its own drawer listener with `a(...)` and overrides `c`/`d`, and those need the same renaming to `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. A test or manual check should confirm three things: the toolbar acts as the action bar, the hamburger icon opens and closes the drawer, and the drawer header shows the primary colour.